There is no test covering a failed sign-in on the Ping Yao school's login screen. A wrong password there should show "用户名或密码错误", keep the user on the Ping Yao login activity, and leave the stored login flag false. That rejection path needs to be locked down.

The login tests in LoginTest seem to cover the default login flow and WeChat binding. The Ping Yao school gets its own PingYaoLoginActivity when the stored "app_school_code" is "pingyaoxiandaigongchengjishuxuexiaojava". Its refusal path is probably not exercised. A regression there, such as navigating onward or persisting "is_login" after a bad password, would go unnoticed.

I'll add a test alongside the others. It seeds the school code and sets "Agree" to 2, which probably skips the consent prompt so the login screen appears directly. Then it calls startToLogin and signIn with a known user and a wrong password. It should pin down three things: the latest toast text is exactly "用户名或密码错误", the current activity is still PingYaoLoginActivity, and setting("is_login", false) stays false. The fake server behind AppTestBase presumably already rejects bad credentials with that message, but I still need to check that it does.